In the view binding for MineYuyueActivity, the field that holds the back button view so its click listener can be detached on unbind has an opaque numeric name. Readers cannot tell what it refers to without tracing the code. It should be renamed to say that it is the common_back view, with behaviour left exactly as it is.

The binding looks up common_back with Utils.findRequiredView and casts it into target.commonBack. It stores the same view in a private field and attaches a DebouncingOnClickListener to it. Later, unbind clears the target's fields and then sets that stored view's listener to null before nulling the field. The field's name, view2131297104, is an unexplained number. The hints to its purpose are the comment above it and the constructor's assignment right after the common_back lookup, which are unhelpful when reading unbind on its own.

I'm renaming it to viewCommonBack, after the R.id.common_back view it holds, and updating all three places that use it: the assignment in the constructor and the two statements in unbind. Nothing else about the binding changes. The lookup, the cast, the listener and the unbind order all stay the same. The field is private, so nothing outside this class should refer to it, and it's still worth a quick search to confirm that. A test would bind the activity, check that clicking back still reaches onViewClicked, and check that unbind detaches the listener without errors.